The main-screen test checks categories and the first page of shows, but nothing confirms that the ad banner gets requested when the activity starts. If that request silently breaks, no test notices and the app loses ad revenue. The test should catch it.

The test already walks through startup. It checks that MainActivity.categoryLayout holds 6 categories with "Новости" first, that the first 20 ids are loaded, and that scrolling to the last row loads the next page up to 40. It never looks at the banner, so a regression in ad setup would pass unnoticed. The cheapest observable sign that the banner was asked for is that the container with id R.id.adView holds exactly one child after startup. I will assert that right after the first page is loaded, before any paging, so a failure points clearly at startup.

Asserting on the child count avoids depending on the ad SDK's internal classes. It probably also avoids any real network response, because only the insertion of the view matters. I am assuming the app adds the banner view into that container. If it instead inflates it in the layout, the count would already be 1 and the check would mean less, so I will look at MainActivity's setup. The cast needs an import of ViewGroup.